The XML parsing builders are called through inconsistent method names across the data classes. In CardItem, the Template builder calls need to follow the builder API's naming for parsing from a DOM element and from a pull parser. Without that, CardItem does not line up with the builders it depends on.

CardItem parses its children in two ways. One path walks DOM nodes; for a "template" node it sets this.template via Template.newBuilder().parseElement. The other path uses an XmlPullParser; for a "template" tag it calls Template.newBuilder().parseXml(parser). These calls have to match whatever method names the Template builder exposes. The names are being realigned across builders, and they are not uniform: HttpApiItem's builder now uses fromElement and fromParser, while the Error builder goes the other way, to parseElement and parseXml. For Template I use fromElement and fromParser, and I leave the neighbouring BannerImage.parseElement and Promo.parseXml calls alone.

The change only affects the call sites. How the template is parsed, and the branch conditions on nodeName and name, stay the same. I still need to check that the Template builder really declares fromElement(Element) and fromParser(XmlPullParser) with the same return type. The test I want is one that parses a card containing a template element through both the DOM path and the pull-parser path, and checks that template is populated either way.